In the activity vote list, pulling down to refresh or scrolling to load more always requests the same page, because the page number never changes. Users therefore never see players beyond the first page. Load-more should fetch the next page, refresh should go back to the first, and a failed load-more should be retryable.

Right now `loadPlayers(refreshOrMore)` builds `votesUrl` from `votePage`, which starts at 1 and is never updated anywhere in this method. Refresh and load-more both hit the same page, so pagination is effectively broken. The simplest fix is to set the page at the top of `loadPlayers`: reset it to 1 when `refreshOrMore` is true, otherwise increment it. I put this in the request path rather than in the success callback. That way the URL always carries the intended page. The alternative leaves the next request racing against whether the previous one has finished.

The catch is failure. If a load-more fails after the page has been incremented, the next load-more would skip that page. So `VoteListCallback.onFailuer` has to decrement `votePage` when the request wasn't a refresh. That needs `votePage` to drop from private to package access so the callback can reach it. A refresh failure needs no rollback, since the next refresh resets to 1 anyway. Tests should check that refresh requests page 1 and that consecutive load-mores request 2, 3 and so on. They should also check that a failed load-more is followed by a retry of the same page.